On the watch-list screen ("自選報價"), the menu button in the action bar does nothing useful: no side menu opens, so users cannot jump to other main functions such as "期貨" without going back first. The menu button should open a side menu over the content that lists the main menu's items. Tapping an item should open that item's screen and close the menu, and tapping beside the menu should also close it.

Today the screens' menu buttons call setMenuVisible, but nothing in MainActivity builds a side menu for them to show. My plan is to build it once, where the activity sets up its status bar. I take the names and codes from the MENU_Code and MENU_Name config. I put the names in a grid inside the overlay DrawerController and reuse menuItemClickListener, so taps behave exactly like the main menu. A click on the dimmed drawer background closes the drawer. I attach the drawer below activity_toolbar in activity_root, so the action bar stays usable. Reusing the existing listener is better than writing a second click path, because opening a screen stays in one place.

The test in HomeFrameTest should log in, open "自選報價", and wait for FinanceListManagerFragment. It then clicks the custom action bar view's left button. It checks that left_menu_grid is shown and that "期貨" has real width. After tapping that row, it waits for FutureFrameMenuFragment and checks that the menu is no longer shown. One snag: the tapRow helper searches only the current screen's fragment view, and the drawer sits outside any fragment. I will change tapRow to idle the main looper and then search the whole decor view. The existing callers still find their rows there. Idling first also lets pending layout settle before performItemClick.